The checkout callback classes, CashUnavailableNavigator among them, implement the raw Function0 type, and their invoke methods are declared to return Object. So Kotlin and Java callers see an untyped lambda and must cast or suppress warnings. These callbacks should be typed as no-argument functions returning Unit, to match how they behave.

CashUnavailableNavigator holds a presenter and a BigDecimal amount. Each invoke builds new CartCashUnavailableArgs from that amount, passes them to presenter.checkoutNav.showCashUnavailable, and returns Unit.INSTANCE. Because the class implements raw Function0 and declares invoke as returning Object, the type system knows nothing about the result even though the body always returns Unit. Raw types also produce unchecked warnings wherever the callback is handed to a typed parameter.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the body stays the same. Keeping Object while parameterizing would not compile, because the overriding invoke must return Unit or a subtype of it. The same change applies to the sibling callbacks, such as ValueSubmitter, ProgressSetter and SmartHintAction, which keep their current bodies. Call sites that cast the result or suppress raw-type warnings probably need a look. A test should check that invoke returns Unit.INSTANCE and calls showCashUnavailable once, with args carrying the captured amount.